The visit detail page has no test for the most common thing an executor does: starting a visit on site and later ending it, each time confirming the point where the phone is. Today, when the schedule answer arrives, the presenter updates the page, including the running visit timer, from whatever thread delivered the answer instead of the main thread. That path can misbehave and is never exercised. The start-and-end flow should work from the page end to end. Each confirmed point should be saved on the visit record and shown with the executor's name. Once the visit has ended, the end button should go away.

In VisitDetailPresenter, the schedule request's onSuccess checks `destroyed` and then calls showSchedule or view.showScheduleTip directly. onFailure calls view.showNetworkTip the same way. The handler's answer probably arrives on a pool thread. In that case the view, and the visit timer that showSchedule likely starts, get touched off the main thread. That goes unnoticed only because nothing drives a visit all the way through its start and end points. I will wrap both callbacks in activity.runOnUiThread. The `destroyed` check moves inside the Runnable so it is read at the moment the page would actually be updated, not when the answer lands. Posting to a Handler would also work, but the presenter already holds the activity, so runOnUiThread is the smallest change. Other presenter callbacks may have the same threading problem and still need a look.

The test goes into VisitDetailActivityNewTest. First I mark the stored visit S1001 with `isLocation` set to "1" so it asks for start and end points. Then I open it from the tab as executor 13800000001 and wait for tv_start_visit to be shown. The location step is the same for start and end, so I put it in a helper, visitPoint. It taps the button and waits for StartOrEndVisitLocationActivity to be started. It opens that activity with the captured intent and waits until tv_location_address no longer reads the "zhengzaidingwei" string, meaning locating has finished. It then taps tv_biz_ok and waits for the location page to finish. Robolectric does not route results back to the caller on its own, so I pass the result code and intent to the page through shadowOf(page).receiveResult, as the system would.

After the start, the test checks that the stored visitRecord has a startInfo whose empCode is E10001. It waits for tv_visit_loc_start_detail to contain 张三. It checks that the end detail still reads the "shangweijiesu" string and that tv_end_visit is shown. After the end, the test checks that the record has endInfo, that the end detail contains 张三, and that tv_end_visit is GONE.

Edge cases I need to handle: the address text may go through the locating placeholder before settling, so I wait on the text instead of reading it once. Results and page updates are asynchronous, so I poll with SignedInApp.await instead of asserting right away. The fake server behind `stored` has to accept the start and end calls and write startInfo and endInfo back into the record. That may need work in the test support files. The new imports for shadowOf and View come along with the test.